Switch-map tables for Common.ContentType still have field names built on the old kr.co.influential package, while the Common class they index now lives under kr.co.quasanex.youngkangapp. The names should follow the current package, so callers and tables agree and nothing points at a package that is gone.

ContentTypeAltSwitchMap imports Common from kr.co.quasanex.youngkangapp.common. It still publishes its ordinal-to-case table under a field name that spells out kr$co$influential$youngkangapp$common$Common$ContentType. The static block fills an int array with case numbers, ending with webNovel as 4, and assigns it to that field. The mapping is correct. Only the name is stale and no longer matches the package of the enum it describes.

I rename the field to the quasanex form, both at its declaration and at its assignment. The table contents stay exactly as they are. The sibling switch-map classes hold the same stale name, including their BookType and ContentTypeFilter tables, so they have to be renamed too. Kotlin callers such as MonthItemBinding read the field by its backtick-quoted name, so each of them needs the new name as well. A simple test should check that each renamed field returns the same case number per ordinal as before, for example 4 for webNovel here.